The invite-members screen for a community has no entry in the hand-written view model registry, so the app cannot create its view model and the screen cannot open. It should be registered like its neighbours, with the same collaborators the view model's constructor expects, so that owners can invite connections to a community again.

The registry in ViewModelCImpl maps each view model's fully qualified class name to a Provider that builds it from singletonComponent and the savedStateHandle. InviteMembersToCommunityViewModel has no key in that map, so a lookup for it finds nothing. I'll add an entry next to the referral-config one and before the shared user-listing block, building the view model inline the same way the other entries do, rather than adding a separate factory. The arguments are positional, so they have to follow the constructor order exactly: handle, navigator, dispatcher, ConnectionSession, CommunityUserProvider, FetchUserConnectionsPage, ConnectionListHolder, CardStateFactory, SendOwnerNotificationUseCase, UserSearchFactory, ReferralConfigDelegate, then the LinkTokenDelegate slot, the referral cache and the tracker. I'm passing a ResourceProvider built from graph.context() into the LinkTokenDelegate slot, and I still need to confirm that this type actually fits there.

The view model's helpers in app.community.invite reach into it through properties such as config, communityRepository, sendOwnerNotificationUseCase and shareLinkUseCase. Those properties are being made public alongside this change, and the wiring has to match the renamed parameters. A test should request the view model by its key and get an instance back. Its init coroutines should also run without throwing when the navigation arguments are missing, because a missing argument becomes an empty string.